The app search screen has accumulated small lint warnings that clutter the IDE and hide real problems: a local variable that is assigned but never read, a redundant cast on a search result, and a vaguely named view variable in the results adapter. I want these cleared up so the class compiles without such warnings and reads clearly, with no change to how search, logout or result rows behave. The same tidy-up is being applied across sibling screens.

In the logout path of AppSearchActivity a local Context is taken from getApplicationContext() right after fetching the current app. It appears to be a leftover, since the rest of the method does not seem to read it; I will let the compiler confirm that once it is gone. In the adapter, onCreateViewHolder inflates either the no-result row or the result row into a variable called vv, which says nothing about what it holds. Renaming it to row makes both branches read naturally without touching the layouts, the null parent passed to inflate, or the viewType switch. In onBindViewHolder the result is cast to AppObject, which is probably redundant because searchResults is already typed to hold AppObject; I will check the field's declaration before dropping the cast, since removing it against a raw or wider type would not compile.

I am deliberately not restructuring anything else, such as the inflate call or the default branch, because the goal is warning cleanup with no change in behaviour. Other screens receive the same treatment: redundant findViewById casts go, validateEmail returns the matcher result directly, and the Matcher import it then no longer needs is dropped. No new tests are needed; existing search and settings tests should still pass, and the build should show fewer warnings.